The signing screens start ModifyPhoneNumActivity and the camera with bare numeric request codes: 20 for the renter phone, 30 for the landlord phone, 1 for the camera. The same number has to be typed again, correctly, in each matching onActivityResult. Comments already warn that these must stay in step. I want each code defined once, in one shared place, so that a launch and its result handler cannot drift apart.

EachInfoActivity starts ModifyPhoneNumActivity with request code 20 for the renter phone change and 30 for the landlord phone change. Several fragments use the same numbers. MonthPayCertificateApplyInfoFragment and SignRenterInfoFragment use 20, SignLandlordInfoFragment uses 30, and the two sign fragments also launch the camera with 1. Each place matches the codes again in its own onActivityResult, and comments note that the two must stay in step. Nothing enforces that. A typo or renumbering on one side fails silently: the result is dropped and the phone field never updates. I plan to define named constants in a shared SignConst class in the deal package, REQUEST_CHANGE_RENTER_PHONE, REQUEST_CHANGE_LANDLORD_PHONE and REQUEST_CODE_CAPTURE_CAMERA. I prefer this to per-class private constants because the same meaning repeats across screens. The values must stay 20, 30 and 1 so that behaviour is unchanged.

In this activity I only switch the two startActivityForResult calls and add the import. Its onActivityResult probably compares against 20 and 30, and it still needs a look so that it uses the constants too. The fragments get the same treatment on both the launch side and the switch cases. The comments that cite the raw numbers may need rewording. While I'm nearby, IdentityPicUploadActivity's check of resultCode against 0 should use RESULT_CANCELED. A test should confirm that returning "newPhone" under each code still fills the matching renter or landlord field.